Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing else named Resource is imported alongside it. The alias makes readers think a second Resource type is involved and gets copied into new code. The wanted outcome: every file uses the plain name Resource, with no change in behaviour.

In ShareLinkJSNativeMethod, the framework's Resource class is imported as Resource2. The only places the alias is used are the two checks that treat the saveBitmap result as a failure when it is not a Resource2.Success. In that case the code reports CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR through callbackRef and dismisses the loading UI. The file also imports ResourceUtils. That name is different, so the alias is probably not needed to avoid a clash here. The same aliased import appears in other files too, such as GiftInfoViewModel, MemberInfoCallback, ToastAndDismissHandler and RankListFragment.

I am dropping the alias and changing every use to plain Resource, instead of keeping the alias somewhere. One consistent name is the point of this change. In each file I have to check that no other Resource is in scope, for example android.content.res.Resources or a local class. If one is, the bare name would be ambiguous or would quietly point at the wrong type. The branches keep exactly the same logic, so this file's behaviour does not change. A build that compiles all the touched files, plus the existing tests around saving the share image, is enough to confirm nothing changed.